Several helpers in Util misbehave. Parsing a Pacific date such as "12:15" gives the wrong hour, because the pattern uses the 1-12 hour field and has no AM/PM marker. Response bodies are read byte by byte, so non-ASCII text comes back garbled. When an error carries several display texts, only the last one is shown. The HTTP clients in the server-downtime check and the GET helper are never shut down. I want 24-hour parsing, UTF-8 decoding of bodies, every display text in the error message, and connections released after each call.

parsePacificDate builds a SimpleDateFormat with "y-M-d h:m" in America/Los_Angeles. With h and no AM/PM marker, an input like "12:15" probably resolves to a quarter past midnight instead of noon. Callers send 24-hour times, so the field should be H. The Javadoc also describes the old 1-12 behaviour, and I need to update it so it matches. A test should check that "y-M-d 12:15" parses to 12:15 Pacific, and that a late hour such as 23:00 also parses as expected.

The GET helper reads the entity's InputStream one byte at a time and casts each byte to char. Any multi-byte UTF-8 character therefore splits into several wrong characters. The smallest fix is to wrap the stream in an InputStreamReader with UTF-8 and keep the same read loop, so each read returns a decoded char. The constructor can throw UnsupportedEncodingException, but that is an IOException, and the existing catch already turns it into a ConnectionException. Code further down, such as the quote stripping and the session-JSON parsing, works on the StringBuilder, so it does not need to change. A test with an accented or CJK character in the body should pin this down.

Neither the downtime check nor the GET helper shuts down its client. I'll add a finally block that calls client.getConnectionManager().shutdown(). It runs after the success path and after the catch paths, including the catches that rethrow ConnectionException. In the downtime check it runs before the trailing return "". Shutting down the manager should also release the unclosed entity stream. I still need to confirm that client is always non-null when the finally block runs.

In getErrorMessage, the loop over notificationMessage assigns message = msg + "\n" on each pass, so only the last display text survives. That contradicts what callers expect. Changing the assignment to += joins every text, each on its own line. This loop only runs when message is empty, so nothing is prepended by accident. The result keeps a trailing newline, as before. I'll update the Javadoc and the inline comment to match, and add a test with two display texts to confirm that both appear in order.